The DAO layer returns its single-value database results through a type named `E` from `g.b`, created with `E.c(...)`. That name is unclear to anyone reading or calling these DAOs. The operation DAO and the other DAOs should expose these results as RxJava `Single` values, so callers work with a familiar, readable reactive type. The query behaviour must stay exactly as it is.

In this DAO, `getOperations()`, `getOperationsForCurrentSession()` and `getOperations(String sessionId)` each return `E<List<OperationEntity>>`. The two methods with bodies wrap their cursor work in `E.c(() -> ...)`, and the no-argument method just delegates with a null session id. The lambdas already act as deferred callables that run the query and return one list. So `Single.fromCallable` from `io.reactivex` is the direct equivalent. Only the import, the return types and the factory call change, and the query logic, the cursor handling and the null-session behaviour stay as they are. I am leaving `n_2`, which `saveOperation` uses, as it is. It is a different kind of result and converting it would be a separate step.

The `OperationDao` interface has to change at the same time, or the implementations will not compile. The same switch goes through the other DAOs that use `E`. Callers of these methods probably still need a look in case they rely on anything specific to `E`. Tests should check that each method still emits the same list, that a null session id still returns operations from every session, and that errors thrown inside the callable surface as `Single` errors.